The finite state machine that handles MFA authentication results and internet pushes compares result codes and the user group against bare numbers: 10003, 12416 and 20555 for results, and 0 for the group in the push filter. Nothing in the code says what these numbers mean, and if the SDK or MFA library ever renumbers a code, these checks will quietly drift. The comparisons should use the named values the libraries already provide, so the intent is clear and the values stay in step with their source. Behaviour should not change.

Today the result handling branches on raw integers. In the authentication-result path, 10003 goes to broadcastAuthResult with Canceled, 12416 goes there with Timeout, and anything else goes there with Error. In the failure notification path, 10003 or 20555 picks the "canceled" strings: notification_title_unlock_canceled for REQUEST_INTERNET_COMPUTER_UNLOCK and notification_txt_verification_canceled otherwise. Any other code picks the "failed" strings. processInternetPush calls isPayloadForMe(0, payload), and the comment describes 0 as group 0. Only the comments hint at what the numbers mean.

The fix is to swap each literal for the constant that owns it. 10003 and 12416 are probably MfaResultCode.MFA_FAIL_USER_CANCEL and MfaResultCode.MFA_FAIL_TIMEOUT. 20555 comes from the RP client SDK, so it is RPCode.BIO_SYS_APP_CANCEL, which needs an import of com.gt.rpclientsdk.RPCode. The 0 passed to isPayloadForMe becomes Mfa.MFA_ALL_USER. I could define local constants in this class instead, but that would copy the values rather than tie them to the libraries that produce them, which is the drift I want to avoid. I still need to confirm that each constant holds exactly the number it replaces. If MFA_ALL_USER is not 0, or one of the result codes differs, this turns from a readability cleanup into a behaviour change. I also need to check that MfaResultCode and Mfa are already reachable from this file without new imports.

The comments that quote 10003, 12416, 20555 and "group 0" stay as they are. They will then sit beside symbolic checks, which is fine as long as the values match, but worth a look later. The control flow does not change: the same three outcomes in the result switch and the same two-way choice of notification string.

A test should feed each code through both paths. The user-cancel code should give Canceled and the canceled strings, the timeout code Timeout, and BIO_SYS_APP_CANCEL the canceled strings. An unrelated code should give Error and the failed strings. A push for an account outside the all-user group should still be ignored by processInternetPush.